The printer edit screen lets me set which product types and which order types a kitchen printer prints, but I cannot set which table areas it serves. That means a shop with separate areas, for example a hall and a terrace, has no way from this screen to stop a kitchen printer from printing tickets for an area it should not handle. I want a table area range on the kitchen printer's edit screen. It should list the shop's areas from the server, and any area I switch off should be saved with the printer straight away, the same way the other ranges are saved.

PrinterEditActivity already wires two kitchen ranges. Each one opens its own screen with startActivityForResult under its own request code (REQUEST_KITCHEN_RANGE, REQUEST_ORDER_RANGE). The kitchen selection's ignore list is passed in, and onActivityResult stores what comes back right away, as it does for printerInfo from the advanced screen. The kitchen usage selection already carries an open-table-area ignore list, getOpenTableAreaIgnoreList. KitchenNewAreaIgnoreActivity already loads the areas through OrderDetailGlobals.loadTableAreas and returns the checked ids. Beyond the activity's own entity and response types, the gap is that nothing on the edit screen reaches that activity.

I plan to add a REQUEST_AREA_RANGE code and bind a new printer_edit_area_range view. Its visibility should copy kitchenRange, so it only appears when the kitchen range does. Clicking it launches KitchenNewAreaIgnoreActivity.newIntent with the current area ignore list. When the result comes back, I rebuild the KitchenUsageSelection from the existing type selection, product type ignore list and order ignore list, put the new area list in its place, and then save(). I could fold this into the shared REQUEST_KITCHEN_RANGE / REQUEST_ORDER_RANGE branch, but that branch handles a different result shape. A separate branch keeps the area result from being read as one of the others. Rebuilding the selection instead of mutating it fits putUsageSelection.

I need to guard two edge cases. KitchenNewAreaIgnoreActivity.getIgnoreList may give null, for instance when the load failed or the screen was cancelled. The kitchen selection may also be absent. In either case I skip the update and do not save. The layout needs the printer_edit_area_range view with a label, and the header comment of the class should name table areas among the kitchen ranges. The area activity also has to be built against the current entity and response types (AreaEntity with getAreaID, LqkDataResponse) so the list and ids come out right.

A test should stand in the server with two areas, Hall (id 5) and Terrace (id 6). It should open the area screen with an empty ignore list, check that both rows load and that the second reads "Terrace", switch Terrace off, and confirm. The result should be RESULT_OK with an ignore list of exactly [6].